The bottom bar's "More" button currently takes people straight to the settings page. There is no way to reach the whiteboard or screen share from it. Instead, "More" should open a sheet offering the whiteboard, screen share and settings. The settings-screen tests should still reach settings through that sheet.

In these tests, clicking R.id.menu_more lands directly on the settings screen. The tests then wait for the three switch widgets and the summaries. Once "More" opens a bottom sheet of choices, that click alone stops short of settings, and every test that relied on it breaks. Both tests in this class need it, and so does the stats-switch test in the video area tests.

I won't have each test dig through the dialog itself. Instead I'm routing them through one helper on Meeting, more(R.string.setting_title). It taps "More", idles the main looper, and finds the item whose text matches the title in the latest dialog's views. If that title isn't offered, it fails loudly. This keeps the sheet's layout details in one place, and the tests name the entry by its string rather than by its position. What the tests should still pin down afterwards is unchanged: the settings screen appears with its switches, the version and name summaries, and the name dialog that refuses an empty value.